Several places in the codebase pass bare integer literals to Android APIs. One is the SharedPreferences mode in the photo editor settings screen. These read as magic numbers and hide intent, so readers must remember that 0 means private mode. Replace them with the framework's named constants, keeping behaviour unchanged.

In EditorSettingActivity.onCreate, the preferences come from getSharedPreferences("photo_editor", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader just has to know that. The fix is to write the constant by name and import android.content.Context. The value is identical, so the "photo_editor" file and the save_image_quality and save_image_size / save_single_image_size keys and defaults stay as they are. Existing stored settings keep loading.

I'm not hunting for one bad call site. The same cleanup goes to the Facebook appEventPreferences reads and writes, and to the camera permission check, where == 0 becomes PackageManager.PERMISSION_GRANTED. Other getSharedPreferences(..., 0) calls probably still need a look. There's no behavioural change to test. At most, a check that the settings screen still reads previously saved quality and size values.